During Steam sign-in, if the user leaves the sign-in screen and comes back to it, for example by switching apps, the web view goes back to the initial login page. Anything they had reached in the flow is lost. A return to the screen should keep the page the user had reached. A first start should still load the login page.

SteamWebViewActivity decides what to load in onStart. If the intent action is SteamGlue.ACTION_SIGN_IN, it reads the extras, such as the silent flag, and loads the sign-in URL. onStart runs again after every stop and restart, not only on creation. So coming back to the activity reloads the start of the flow over whatever page the user had reached. The smallest fix is to also require that the web view has no URL yet, using webView.getUrl() == null, so the first start loads the page and a restart leaves it alone. Moving the load into onCreate would also work. But that moves more code than the one condition, and guarding in place keeps the silent and non-silent handling where it is.

The test for a silent sign-in first checks that the first load carries openid.mode=checkid_immediate. Then it navigates the web view to another page. It drives the activity through pause, stop, restart, start and resume with the ActivityController instead of calling get() at once. Finally it asserts that the last loaded URL is still that page. After that, the existing "up" behaviour and the check for no result stay as they are.